The performance-analysis product list has no check for what happens when a user switches to a product tab whose backend response contains no products. The risk is that the previous tab's funds stay on screen, so the user sees products that do not belong to the selected tab. I want a regression test proving that the list empties in that case, alongside the existing fund-tools job tests.

When opened with "public", `PerformanceAnalysisProductListFragment` fills `mRlvList` with fund names from the default test data. I can read those names through the `itemWidthMTvFundName` column: 易方达中小盘混合, 招商中证白酒指数 and 高毅晓峰2号. Tapping a child tab in `mRlvChildTabContainer` probably triggers a new product request. The likely failure is an adapter that appends to or keeps its old rows when the response list is empty, instead of replacing them. Because nothing in the production code needs to change for this, the right move is a test that pins the behaviour down rather than a speculative fix in the fragment.

The test logs in through `TestSession`, hosts the fragment and asserts the initial three names first, so the later empty assertion clearly means the list was cleared and not that it never loaded. Then it points the backend at an empty-product data set with `backend.useData("src/test/data/no-products")`. That fixture directory still needs to exist with an empty product response, and I need to check that it does. Next, the test clicks tab row 1, calls `backend.idle()` so the request settles, and asserts an empty name column. I keep the same `products` view reference after the switch, which checks that this RecyclerView itself is cleared and not replaced. I also need the new fragment import next to the other performanceanalysis imports.